The token manager hands RTC token, signature, IM token and AI-noise-licence results to its observers on the scheduler from SchedulerProvider.scheduler(), which is probably not the main thread. The getters and observers that receive these results start calls and may touch UI or SDK state that expects the main thread, so delivery should happen there. Separately, the shared activity-liveness helper this file uses is being consolidated alongside the other app utility helpers, and the permission check needs to keep working against it. Permission results and token delivery should otherwise behave as they do now.

Right now each of the four requests in NeRtcTokenManager (the sub_id signature request, the user_id RTC token request, the neRtcTokenApi request and the aiNoiseLicenseApi request with the custom uuid) calls observeOn(SchedulerProvider.scheduler()) before subscribing TxSignObserver, TRtcTokenObserver, ImTokenSyncObserver or AiNoiseLicenseObserver. Whatever thread that scheduler gives is where the getters are called back. Those callbacks probably go on to start or join RTC sessions, store tokens and update the screen, and that work belongs on the main thread. Switching each chain to SchedulerProvider.mainThread() puts every result on one predictable thread.

I could instead leave the scheduler alone and make each observer or getter post to the main thread itself. That spreads the fix across four observer classes and every getter implementation, and it is easy to miss one. Changing the observeOn call at the point of subscription keeps it in four short places in this file, and the request itself still runs wherever subscribeOn or the client factory already sends it. I only touch where results are observed.

The other half is the liveness helper. hasAllPermissions reads the top activity from ActivityUtils.getTopActivity() and drops it if it is dead, returning false when no usable activity is left. The helper is moving from extensions.nullIfDead to AppUtils, where it is a function rather than a property, so the call becomes nullIfDead() with the new import. The null and dead paths must still return false before SystemPermissionUtils.checkAudioPermission is reached. Other callers of the old helper elsewhere in the project will need the same update, and that still needs a look.

A test should pin down that each observer's callback runs on the main-thread scheduler, for example with the RxJava main scheduler replaced by a trampoline or test scheduler and a check on the calling thread. The stored-value branch, which serves a cached token without a request, does not pass through observeOn, so its delivery thread is unchanged and worth noting. For hasAllPermissions, a test should cover a null top activity and a finishing or destroyed one, and both should yield false.